The add-folder icon size is built through a project-local dp helper, DpFactory.of, while other composables in the package build their dp values through Compose's own DpKt.getDp. The add-folder icon should be sized the same way so the code uses one consistent dp API. It should still render at 24 dp.

Today AddFolderTextContent draws the add-folder icon through IconHelper.icon. It gives a Modifier sized with SizeModifiers.size(Modifier.Companion, DpFactory.of(24)), a tint taken from the theme's primary color, and the add_folder string as the content description. The only odd part is the DpFactory.of wrapper. Other composables in the package already call DpKt.getDp, and that is the call I want here. The literal 24 stays, so the icon keeps its fixed 24 dp size. The tint, description and the 384, 0 flags also stay as they are.

I am replacing the one call and adding the androidx.compose.ui.unit.DpKt import. I am not changing SizeModifiers or IconHelper. Related files in this cleanup are also moving off local helpers, for example Dps.dp in the avatar code. After that, DpFactory may have no callers left, and I still need to check whether it can be deleted. A check should confirm that the rendered icon still measures 24 dp.